The PK game details fragment still matches view states by their old names (GroupList, UserList, AddUserSuccess, CancelUserSuccess, CheckUser, UpdateStatusSuccess, MyRunGroups). The PkGameViewState type it observes probably no longer uses these names, which would leave the screen unable to build. The observer needs to use the state names the view model emits today. Every branch must keep its current behaviour: the group list, the member count, the register and cancel-registration toasts and buttons, the registration check, cancelling the activity, and loading the run group.

The fragment's observer is a `when` over `PkGameViewState`. It has seven branches: group list, user list, add-user success, cancel-user success, check-user, update-status success and my-run-groups. The bodies do real work. They set the adapter display mode and sort by total time for the "time" subject. They store `memberCount` for the registerNum comparison. They show the "报名成功" and "取消报名成功" toasts and swap `btnSave` and `btnCancelBM`. They dismiss the loading dialog after the registration check. They mark the game "done" and post `refreshActivityAction`. They take the first run group's id as `groupId`. The problem is only the branch labels. My working assumption is that the state type now uses names that describe what each state carries or means. I still need to confirm that in the state class itself.

The mapping is one to one. GroupList becomes PkGroups, UserList becomes PkUsers, AddUserSuccess becomes Registered and CancelUserSuccess becomes Unregistered. CheckUser becomes HasPkUsers, whose payload is the "current user is registered" flag. UpdateStatusSuccess becomes ActivityCancelled, and MyRunGroups becomes RunGroupUsers. I will only relabel the `is` checks and leave each branch body as it is. That includes `uiState.data` access, so the renamed states need to expose the same `data` fields. I considered adding aliases in the state type to keep the old names, but that keeps two vocabularies alive for one concept. The fragment should follow the state type's names instead.

If the `when` is used as a statement, a state with no branch would be silently ignored rather than flagged. So I should check that every state the view model emits for this screen still has a branch here. A quick test or manual pass should cover each state. Registered should toast and reload the groups. Unregistered should show the register button again. HasPkUsers(true) on a starting game should show cancel-registration. ActivityCancelled should post the refresh event. RunGroupUsers should load only the first group's members.